The rule for how many words make up a study group is currently written out in several places: PlanManager, PlanDao, WordService and ScheduleDB. The rule is twelve words for the 图解 levels and ten for all others. Each of these places can drift or pick up a new level wrongly. It should live in one place so every group count agrees.

In PlanManager.resetPlan I work out groupSize with an inline ternary. It gives 12 when the plan's word level is 六级图解 or 四级图解, and 10 otherwise. I then round dailyCount up to a number of daily groups. The same condition is copied into PlanDao.resetPlan, WordService and two spots in ScheduleDB. ScheduleDB uses PlanFactory.GROUP_COUNT_12 and GROUP_COUNT, but the other places use bare literals, and some compare with == while others use equals. If a new illustrated level is added, or a size changes, one copy could easily be missed. Then the group indexes would disagree between the schedule and the word queries.

I'll add a static getGroupCount(WordLevel) to PlanFactory, because that class already owns the group-size constants, and call it from every site. I'm not putting a field on WordLevel, because the sizes already belong to PlanFactory. The rounding stays as it is. A test should check that both 图解 levels return 12 and that other levels return 10. It should also check that 25 and 30 daily words each give 3 groups.